Several things in the content view helper misbehave. A header that gets hidden once stays hidden even when it should show again. A list built before layout measures its items at zero width, so wrapped rows come out too short and the list is cut off. An empty list gets a negative height. Going back from a stacked view brings the wrong child (or none) to the front. Removing the last view leaves the old display mode in place. The header, list height, back navigation and reset state should all behave correctly, because these faults show up as broken screens.

Each fault is small and local, so I fix them where they are. In the header method, the header's visibility is only ever set to GONE under some condition and nothing sets it back. When the same view is reused and the condition no longer holds, it stays hidden. An else branch that sets it to VISIBLE, guarded by a null check, makes its state follow the condition both ways.

adjustListViewHeight builds an AT_MOST measure spec from listView.getWidth(). The inline comment where the list is built says the adapter is set and the height adjusted before layout, when the width is still 0. Items are then measured at most 0 wide, so text-wrapping rows report the wrong height. I fall back to the display width through getDisplay on the list's context when the width is 0. That is a reasonable upper bound, because the list can't be wider than the screen. I could defer the measurement with a layout listener, but callers expect the height to be set when the method returns. Also, with zero items, count minus one is -1, which makes the divider term negative. Clamping it with Math.max(0, …) gives a height of 0 for an empty adapter. The Javadoc and the inline comment have to change to describe the display-width fallback.

For back navigation, removeViewAt(--childCount) removes the top child. After that, childCount equals the number of remaining children, so getChildAt(childCount) points one past the end and probably returns null, which bringChildToFront can't use. The new top is at childCount - 1. When no children remain, everything is cleared but displayMode keeps its old value. I reset it to 0, which is probably the default mode, so the next view starts fresh. I should check what the other displayMode values mean before relying on that.

Tests should cover these cases. A list measured before layout gets a height that matches the wrapped content at screen width. Three 40 px items with a 1 px divider still give 122. An empty adapter gives 0. Popping one of several views brings the previous one to the front. Popping the last view resets displayMode. A header that was hidden shows again when the condition no longer holds.